UpdateScreen still calls the old string helper for pulling text between markers and the old listener callback name. Other screens have moved to the current helper and callback names, so UpdateScreen needs to match them for the project to build consistently and behave the same.

UpdateScreen parses a "need_update" response with XmlEscaper.between. It takes the JAD block from the pre element with id jad. From that block it reads the MIDlet-Version and MIDlet-Jar-Size values, each ending at CRLF. It also takes the news text from the pre element with id version. The size is then divided by 1024 with integer division. When the OK command fires, the screen calls listener.onCommand. PurchaseScreen is switching to ColorUtil.extractBetween and listener.handleCommand, and AccountEditForm, FileBrowser and others are switching to ColorUtil helpers and handleCommand, so UpdateScreen is probably the odd one out. If it keeps the old names, the build probably breaks once they go.

I'll rename the calls in place and leave the parsing markers and control flow untouched, rather than adding a local wrapper. The rest of the project calls these names directly, so a wrapper would just add indirection. It still needs checking that extractBetween behaves like between when a marker is missing. If it does not, version, size and news could come out differently. A test should feed a need_update response with a JAD block and check the version, the size in Kb (153600 bytes gives 150), and the news text. It should also check that OK reaches handleCommand with okCommandId.